When a game's details page is opened from the space and the game is neither in the space nor available there, a logged-in user's tap on the action button does nothing useful. It should show the same "not installed" toast that the ordinary not-installed state shows, so the user learns why the game can't be started. Logged-out users should still get the login tip.

In GameActionButton, the state used when a space-sourced details page has no game sets the accel button's click listener to ACTION_START_ACCEL for logged-in users and passes a null game. Its own comment admits this differs from showNotInstalled. The callback probably can't start acceleration without a game, so the tap is silently lost or misbehaves. I could guard against the null game in the callback's ACTION_START_ACCEL handling. But the honest fix is at the source: this state means "not installed", so the logged-in branch should use ACTION_NOT_INSTALL, exactly as showNotInstalled does. That reuses the existing toast path instead of inventing a special case downstream. The logged-out branch keeps ACTION_NOT_INSTALLED_UNLOGIN, and the comment needs rewriting to say the two states now match.

For the test in SpaceTest, I log in with StartApp.logInToMain. Then I build ActivityGameDetails with an intent carrying EXTRA_GAME_UID "1001" and extra_from set to SpaceDialogHelper.DETAIL_SPACE_SOURCE, so the page takes the space path. I wait for layout_accel_button to show and click it. The test pins down that the latest toast equals game_details_toast_uninstall. That needs the Intent and ActivityGameDetails imports. I should check that game 1001 really is absent from the space in the test fixtures, so the page lands in this state rather than another.